Feed item variants and home section variants share bare names like Normal and Small, so code that mentions both reads ambiguously and mistakes are easy to make. The FeedItem subclasses should have names that clearly mark them as items, with the progressing variant named to match, so call sites read unambiguously.

Right now the sealed FeedItem has subclasses Small, Normal, Big, Grid and ProgressingNormal. HomeSection.ThemedSection also has subclasses named Normal and Small. In any file that imports both hierarchies, a bare Normal or Small could mean either type, and "ProgressingNormal" is an odd name next to the rest. I am renaming the FeedItem variants to SmallItem, NormalItem, BigItem, GridItem and ProgressingItem. In the same change ThemedSection's variants become NormalSection and SmallSection, and their items lists refer to FeedItem.NormalItem and FeedItem.SmallItem. A typealias or an import alias would only hide the clash at each call site. A plain rename fixes it once for every reader.

This is a pure rename. Fields, defaults and the FeedItem supertype stay exactly as they are. The doc comment that says Normal, Big and Grid have identical fields still uses the short names, which is still understandable but probably worth updating. Every construction site, every `is` check in a `when`, and every import has to follow the rename, and so do any preview or sample data. Compilation is the main check. An existing test that builds items and sections, or matches on them, should still pass with only the names changed.